Layer pick files come from different tools and separate their numbers with commas, semicolons, tabs or runs of blanks, but the parser only splits on one known separator. Names typed for layers or models can also contain characters the project refuses. Both should be accepted as given.

Today the parser's split takes a single separator character, quotes it and keeps every empty field. That suits tables with a known delimiter, but a pick file may mix separators or pad columns with several spaces. Under the one-character split, "1   2" yields empty fields and "1, 2" leaves " 2". So I want a split that treats any of comma, semicolon, tab or blank, with surrounding whitespace, as one break. I trim the line first so edges yield no empty fields, and I drop empty fields unless the caller asks to keep them. Keeping them preserves column positions. Doubled commas still give empties, which the drop mode removes. A blank line then yields no fields, and the reader of pick rows can skip it, along with header lines that fail to parse as numbers.

For names I add a sanitize that replaces each character isValidName refuses with an underscore. It checks each character alone, with digits allowed as asked. I still need to look at what isValidName's third argument means, and whether checking one character at a time matches its rule for whole names. Tests should cover mixed separators, repeated blanks, blank and header lines, both keepEmpty modes, and sanitize on spaces, punctuation and digits in each mode.